The two-way link still registers its PCM dump callback through the old app-level PCM listener on the two-way object. That API has moved to a shared audio listener under new method names, so this file no longer builds. The link should keep writing each live session's PCM chunks to its per-session file under the current API.

Right now AnalogTwoWayLink builds a per-session file name from Build.MODEL and the formatted date. It passes an anonymous app.audio.PcmDataListener to twoWay.setPcmListener, and that listener's onPcmData appends each chunk to pcmWriter. It drops the chunk once release() has nulled the writer. The listener type now lives in the audio package as AudioDataListener, with the single method onAudioData(short[], int). The registration on the two-way object is setFeedbackListener, so I switch the import, the setter and the override.

This is a rename only. I keep the body untouched, including the null check on pcmWriter and the single file name per link, so behaviour stays the same. I still need to check whether anything else imports app.audio.PcmDataListener or calls setPcmListener. A test should confirm that chunks delivered through the new listener still reach the session file, and that nothing is written after release().